The order screen's tabs misbehave in several ways. A product title such as "五常大米 10斤" loses its space. A whole-number price like 59 does not come through as sent. Pulling up to load more stops short of the full list, so with 21 待收货 orders not all of them appear. The order pages fail when they are hosted in an ordinary container. A reply that arrives after its page is gone can hit a missing activity. Every reload leaves request threads running. Orders should show exactly what the server sends, page through completely, and clean up after themselves.

Each order tab fragment fetches its page by building a URL with `endindex` and creating a fresh Volley queue. The reply handler strips whitespace from the body and builds `MyOrderBean`s holding `Order_Whole_Bean` goods. In the completed-orders fragment I can see the root causes. The whitespace pattern `\s*|\t|\r|\n` removes every space, including the ones inside string values, so "五常大米 10斤" becomes "五常大米10斤". The price path casts `tf_price`, and the truncated comment says the cast requires it to have been parsed as one particular type. So a whole number like 59 probably arrives as another numeric type and fails there. The other tab fragments probably carry the same code and still need a look.

Paging is off by one. The pull-up handler does `index += (getconte + number)`. The comment says index 0 with a 10-row page asks for endindex 11, which implies `number` is 1. The next step then jumps to 22 and skips row 21. Treating `endindex` as a 1-based first row fixes this: `index = Math.max(index, number) + getconte` gives 11 and then 21. I prefer this to special-casing the first page, because it keeps one formula and still reads 0 as row 1.

`onCreateView` calls `inflater.inflate(layout, container)`, which attaches the view to the container and returns the container itself. Inside the activity's own tab setup that apparently goes unnoticed. Under a FragmentManager `replace` into `android.R.id.content`, though, the fragment hands back a view already attached, which probably fails. Passing `false` as the attach argument is the standard fix.

The queue is never stopped, so each reload leaves its dispatcher threads alive. Stopping `newRequestQueue` as soon as a reply arrives fixes the leak, and the error path should do the same. The reply can also arrive after the fragment is detached. Right after stopping the queue I bail out when `getActivity()` is null, before touching `Util`, toasts or views. Disposing of the queue per request is a smaller change than sharing one app-wide queue, and it leaves the rest of the request flow as it is.

The tests need to pin each of these down. For formatting, I set `tf_price` to 59 and `demons` to "五常大米 10斤" on every order in `State`. Then on the 待付款, 待发货, 待收货, 已完成 and 全部 tabs I read the second adapter item's first good and check the title and a price of 59.0. 待评价 goes through `EvaluateFragment` and is left out. For paging, I add 20 copies of order 73 to get 21 待收货 and 25 in all. On the 待收货 and 全部 tabs I trigger `onPullUpToRefresh` twice, wait for 20 and then the full count, settle, and assert the count less the header and footer rows. This catches both the skipped row and any over-fetch.

Lifecycle needs three more tests. One puts each page class into `android.R.id.content` with `commitNow`, including an `Order_Fargment` with `sta` 3, and waits for a row in that last one's `R.id.order_take`. Another removes the 待收货 page mid-reload and lets the reply land. The third counts live `NetworkDispatcher` threads before clicking through all five tabs and waits until the count falls back. The fragment fixes have to be applied across every order page for these to pass.